The storage-permission check in HolidaySettingActivity compares the SDK level against a bare number (29), while the branch just above it already uses a named constant. This is hard to read and easy to get wrong. Express the version check with a named constant so intent is clear, keeping behaviour exactly the same.

The permission helper returns true straight away on TIRAMISU and later. Otherwise it checks READ_EXTERNAL_STORAGE when SDK_INT is at least 29, and WRITE_EXTERNAL_STORAGE below that. The literal 29 sits next to Build.VERSION_CODES.TIRAMISU in the same method. A reader has to remember that 29 means Q to follow the branch. Replacing it with Build.VERSION_CODES.Q keeps the same ">=" comparison and the same threshold, so the chosen permission does not change at any API level. I'm not touching the order of the branches or which permission each one picks. That is a behaviour question and outside this readability cleanup.

The same cleanup goes through the other activities that use raw 23, 30, 34 and 35. I map those to M, R, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, keeping each comparison exactly as it is. No new logic is involved. A quick check that the helper's result at API 28, 29 and 33 is the same as before is enough to confirm nothing moved.